Footers in the multi-layout recycler adapter break once the data changes. A header or footer's view type comes from its adapter position, and the footer index is recovered from the current row count. When rows are added or removed, the same footer gets a new type, old types linger, and a recycled or newly created holder can show the wrong footer view or index past the end of the footer list. Each header and footer should keep one stable view type that always resolves to the same view, however many data rows are present.

Right now getItemViewType returns position * TYPE_FLAG for a header or footer and records it in mHeaderViewTypes or mFooterViewTypes. onCreateViewHolder divides the type by TYPE_FLAG to get a position back. For headers that position is the index into mHeaderViews. For footers it subtracts mDatas.size() and mHeaderViews.size(). That footer step is the flaw: the type records the position at the time it was handed out, but the subtraction uses the row count at creation time. After the data grows or shrinks, a type issued earlier decodes to a different index, or to one outside mFooterViews. Footer types also pile up in mFooterViewTypes as positions move. Because RecyclerView pools holders by view type, a type tied to position also lets a holder be reused for a different view.

I want the type to identify the view, not its slot. Each header and footer already carries a layout resource through getmLayoutRes(), so a header's type becomes its layout id and a footer's type becomes that id negated. Negating keeps footers apart from headers that share a layout. Layout ids are large positive values, so they should not clash with TYPE_NORMAL. In onCreateViewHolder I map the type back to an index with the existing lookups, isHasHeaderRes(viewType) and isHasFooterRes(-viewType). They probably return the index of the view whose layout matches, which I still need to confirm. I also rewrite the TYPE_FLAG comment to describe the new scheme.

Edge cases. Two headers, or two footers, built from the same layout id would share a type and always resolve to the first match, so each needs its own layout. If a header or footer is removed while its type is still pooled, the lookup may return a not-found value, so I need to check what those helpers return then and whether it could index out of range. The footer index in getItemViewType is position minus (getItemCount() - mFooterViews.size()), which counts from the first footer.

A test should add two headers and two footers, bind once, then change the row count and notify. It should check that every footer position still gets the same type and the right view, that no holder is created for an out-of-range index, and that header types do not change.